The status enum for API resources is called ResourceStatus in com.lanmebex.cosmos.api. It is being renamed to Status, which is the name callers will now use. Every screen and model that reads or posts a resource status, including the topic list activity, must use the new name so the project still compiles.

TopicListActivity imports com.lanmebex.cosmos.api.ResourceStatus. In its state observer it reads resource.getStatus() into a ResourceStatus local and switches on it, starting with REFRESHING, which calls showLoading(). Since the enum is becoming Status, both the import and that local's declared type have to change. The switch cases are unqualified constants, so they probably stay as they are, assuming the renamed enum keeps REFRESHING and the other values. The Kotlin and Java call sites elsewhere use REFRESHING, SUCCESS, ERROR and FINISH under the new name, which suggests the constants are unchanged.

A type alias or a leftover ResourceStatus wrapper would save editing each file, but Java has no aliases, and keeping two names would be confusing. So I'm updating each file directly: UserArticleActivity, ExploreGalaxyFragment, GalaxyManageActivity, PlanetFeedModel and the rest. The check is that the build succeeds with no ResourceStatus references left and that loading still shows on REFRESHING.